When a home-screen article on a paid page is opened and the metered paywall lets it through, the article screen is told the payment was already checked. After that, swiping to other articles, even ones in a section whose free quota is used up, opens them without the paywall asking. With the metered model on, every article shown should go through the paywall, as it already does when opened from the table of contents.

In articleClicked, a box on a paid page calls isDynamicContentAvailable first. It returns early for "no" and for "register". Otherwise it sets a local asked flag. The intent then gets EXTRA_Payment_Checked when asked is true or when metered_paywall_model is off. The problem is that the answer only covers the clicked article, but the extra travels with the whole navigation array that Helper.setNavArr attaches. The article screen probably trusts the extra for every article it pages to, so a swipe to one in a different section, such as "kultur" with zero free articles, is never checked.

I'll drop the asked flag and set the extra only when the metered model is off, which matches how the comment says TOCActivity behaves. The up-front check on paid pages stays, so the registration form and the early returns still happen before the article opens. Non-paid pages with the model on already got no extra, and with the model off they still get it. The existing tests that expected "pc" after a counted click on "1004" now need to expect it absent. A new test should open a paid article that the paywall allows, swipe to one over the quota, and confirm the activity finishes and the subscription action starts.